The online theme screens read each theme from the server into the list's model class. That class has nowhere to keep the values the list never shows: server id, premium flag, small thumbnail, engine game object name, image count, height, width, the "VideoOrCard" kind and the sound URL. Without them, a downloaded theme cannot be handed to the engine with its game object and sound.

Today Options carries only what the theme list displays, plus flags like cached exposed through isCached. The new online theme fragment parses server JSON into Options. When a downloaded row is tapped, it has to pass the theme on to the Unity engine, which probably needs the game object name, and the download probably also needs the sound file. I would rather keep these values on Options than create a separate detail type, because the adapter and the download code already pass Options around. The fields are public with plain setters, matching a bean-style fill from JSON. Most values stay Strings, isPremium and the dimensions included, because that is probably how the server sends them. Only id is an int.

For now only gameObjectName and soundFile need getters, since those are the ones the engine hand-off reads. The rest is stored for later use. Fields can be null when the server leaves a key out, so callers must not assume they are set. A test should check that a parsed theme keeps its game object name and sound URL through the setters and getters.